The blender recipe setup casts the rune type's jam item to `class_1935` before passing it to `add`, and the import is there only for that cast. The cast adds noise and hides whether the type really lines up. The call should read cleanly without it.

In `BlenderRecipes`, the builder chain ends with `add((class_1935) runeType.jam.get().left().orElseThrow(), getJamCountFromRune(tier))`. The cast is probably left over from a point when the compiler could not infer the value's type. If `jam` yields an `Either` whose left side is already an item, or something `add` accepts directly, the cast does nothing at compile time. `add` also takes `ModItems.RARIUM_HYPERMIX` in the `tier >= 5` branch without a cast, which suggests it accepts item-like values. Still, I need to check the declared generic type of `jam` to be sure the bare call resolves to the same overload.

The fix is to drop the cast and the `class_1935` import, which nothing else here uses. The same cleanup is happening in a renderer layer that casts an asset id to `class_5321`. I am not reshaping the `Either` handling. `orElseThrow` keeps its current behaviour when the left side is absent. If the build compiles, behaviour is unchanged. A recipe test that builds the blender recipes for each rune type and tier would confirm the jam count and item still come out as before.